In the payment setting screen, the helper that finds which choice to preselect in the single-choice dialog is named and documented as though it dealt with a "prefer time". That is misleading. The name, parameter and doc comment should describe payment settings, with behaviour unchanged.

In LpPaySettingActivity, selectTime reads the text of tv_pay_setting and passes it to getPreferTime. That method walks items, returns the index of the first entry equal to the string, and falls back to 0 so the first item is preselected. Nothing in it is about time. The name, the preferTime parameter and the doc comment look copied from a time-picker screen, so a reader could think the wrong value is being looked up. I'll rename the method to getPaySettingIndex, because it returns an index, and rename the parameter to paySetting.

I'll also update the doc comment, keeping its points that a non-match gives 0 and that the argument must not be null. The loop, the equals comparison and the ctgId fallback stay exactly as they are. The only caller in this file is selectTime, which gets the new name. It is private, so nothing outside the class should be affected. I'm leaving selectTime's own name alone to keep the change small. A check, if any, only needs to confirm that the dialog still preselects the matching item, or the first item when nothing matches.